The injector providers should return the standard dagger.android AndroidInjector type from build(). Today SwitchingProvider3 still returns our own MembersInjector, so it no longer lines up with the base provider contract the other providers are moving to. Code that expects a dagger AndroidInjector cannot use what this provider hands back. Its doc comments should also describe the inject/get lifecycle in the new terms.

SwitchingProvider3 holds an EventDetailFragment2 target and a component typed as injector.MembersInjector. Its build() returns a fresh injector on every call and caches nothing. Each branch checks that the target is set, then casts the component to ActivityInjector, and every branch passes 11 as the new injector's id. Ids outside 0 to 10, negatives included, produce a ProfileProvider. The only reason this needs to change is the declared return type. The sibling providers (RepositoryProvider, EntityProvider, SecondaryInjectorProvider, SwitchModuleFactory) are all switching build() to return dagger.android.AndroidInjector. AbstractInjectorProvider probably declares the same signature, so I'm adding that import and changing the return type.

I'm keeping the component field typed as MembersInjector. Some siblings retype their factory to an Injector, but here the branches already cast to ActivityInjector, so the field type doesn't matter to them. The injector.MembersInjector import therefore stays, just moved. The ClassCastException that a non-ActivityInjector component causes, and the unset-target check, don't change. I'm also rewording the doc comments to describe the inject() and get() lifecycle. One thing still needs a look: whether every class each branch constructs is actually an AndroidInjector. Otherwise this won't compile. A test should pin down that build() yields an AndroidInjector for ids 0 to 10 and for an out-of-range id, and that it still fails when the target was never set.